Search history and other per-user lookups still read the current user's id through the oddly named `getUserId2()` accessor on the session. Every caller should use the single canonical `getUserId()` so there is one accessor for the user id and history rows stay tied to the logged-in user.

In `SearchStockAdapter`, saving a tapped stock to history deletes any row with the same userid, code and exchange. It then sets the userid on the list item itself and creates that row again through the optional-stock runtime dao. Both the delete filter and the set call use `AppSession.getInstance().getUserId2()`. The same pattern appears in `TradeStockSearchActivity`, `SearchResultAdapter`, `SearchActivity` and `AppUtils`. The push client, the about page's log report, the advisor URL and `ApkManager`'s bundle read it too. I'm moving every caller to `getUserId()` rather than keeping two accessors side by side, because two names invite drift.

The risk is that `getUserId()` may not return the same value or type as `getUserId2()`. `AppUtils` assigns the result to an int, so it probably needs to return an int. I'll check that in `AppSession` before switching. If the values differ, history rows already saved under the old id would stop matching. The write and the delete must both use the new accessor so the two filters agree. A test should save the same stock twice and check that one row remains for the current user.